The QBD data service classes, starting with the bill service, are full of casts that do nothing. Getters such as getQbdBill already return the Bill type, and the collection wrappers' getBill already returns a list of Bill, yet the code casts them again. These casts add noise, and the unchecked generic list casts probably raise compiler or IDE warnings that hide real problems. The services should read cleanly without those casts, and their behaviour must stay exactly the same.

In the bill service, add, update and delete each narrow the incoming QBBill to QBBillImpl. Each then calls getQbdBill and casts the result to Bill before wrapping it in a JAXBElement through the object factory. In findAll and the query path, the Bills wrapper's getBill result is cast to a List of Bill. Assigning getQbdBill's result to a Bill variable without a cast only compiles if the getter is already declared to return Bill, and the same holds for getBill and a List of Bill. So both casts are redundant. I will check each getter's signature as I remove its cast, because a cast that is actually needed will show up as a compile error.

The narrowing from the QBBill interface to QBBillImpl has to stay. The parameter is the interface type, and the nearby comments say a non-Impl object ends in a ClassCastException. In a few sibling services, such as the inventory transfer and credit-card bill payment services, the parameter is apparently already the Impl type. There that cast is redundant too and can go. I only drop a cast where the declared types already line up, so I am not changing any runtime check.

The same pattern repeats across the generated-style services: build assembly, bill payment, check, inventory transfer, credit-card bill payment and more. I will sweep them together so they stay consistent. The change has no behavioural effect, so a clean compile is the main test. Existing add/update/delete/findAll tests should still pass unchanged. One worth pinning down is that a non-Impl QBBill passed to add still fails with ClassCastException.